Several methods in the trigger manager declare a local variable only to assign it once and then return or reassign it. Examples are a group-JSON string set to null and then assigned at once, and expression temporaries. This adds noise for readers and static-analysis warnings. Tidy these spots without changing behaviour.

In the loop over device groups, `js_group` is declared as null and then assigned from `dg.getJsonString()` on the very next line. The null start value is dead, so the declaration and assignment can become one line. In the expression builder, a `DeviceGroupSimpleExpr` or `DeviceGroupComplexExpr` temporary is created and then copied into `expression`, which is later returned. I could return directly from each branch, but the method's structure, with `expression` initialised to null and a single return, reads fine. So I only assign into `expression` directly and drop the temporaries.

Behaviour must stay identical. The `startsWith("{")` check still runs on the same value, and the constructor arguments and the `getComplexExpr(js_condition)` call stay unchanged. The same cleanup is being done in other classes in the same sweep. Existing tests for trigger parsing and group matching should still pass as-is. No new test is needed beyond confirming simple and complex conditions parse to the same types.